The comment sheet and the video page's comment bar have no shared channel in the play-list view model. When the sheet closes with an empty input, leaves draft text, posts a comment, or changes the comment count, the bar never finds out. Keyboard height does not reach it either. The share-to-friends page also has no way to report an IM share back, so the video's share count goes stale. The play-list view model should carry these states so the comment provider and the detail page can observe them.

Separately, the guide manager's accessor has been renamed, and its callers must follow.

Today `PlayListViewModel` only exposes channels such as `liveSharedAction`, which `onShared` feeds. The comment provider, `CommentImpl`, is moving from nullable getters to non-null ones that read `viewModel.liveDownloadState`, `liveLikeState`, `liveShareState` and `liveFollowState`, so those properties must exist on this class. The detail fragment is gaining a `commentCountObserver` that calls `updateCommentCount`, so it needs a comment-count channel to observe. I'll add private `MutableLiveData` fields for download, like, share, follow, play, comment count and keyboard height, each typed `ObjectInfo`. I'll also add a `Boolean` report-warning channel and a `String` deleted-comment-id channel. Each gets a public getter that returns it as read-only `LiveData`.

The channel names don't match what they carry. Share means the sheet closed with an empty input, like carries the draft text, and play means a comment was submitted. I'll keep those names rather than rename them. The provider's existing getter names (`getShareState`, `getLikeState`, `getPlayState`) already point at these slots, and renaming would ripple through every observer. I'll write the mapping in a comment above the fields so the next reader doesn't have to work it out.

The writers are small methods that build an `ObjectInfo` and hand it to `postResult`, the same path `onShared` uses:
- `postPanelState` sets `position`.
- `postInputText` sets both `defInputTxt` and `data` to the text, so observers reading either field work.
- `postCommentSubmitted` sets `position`.
- `postCommentCount` sets `vid`, `data` (the count) and `position`.
- `reportKeyboardHeight` puts the height into `code`. `ObjectInfo` has no dedicated field for it, so I reuse `code`.

Each of these carries a position, because the comment side filters on index. `CommentImpl` even notes that only index 0 events pass.

`reportShare` is different. The share-to-friends page doesn't know which pager slot it came from, so I stamp the item with the view model's current `playIndex`. It also carries the id, the result string and the new `shareCount`, and it posts to `liveSharedAction`, so existing share observers update the count without a new observer. One edge case: if `playIndex` moves while that page is open, the position would be the new slot. Observers that match on `vid` still hit the right video. Ones that match only on position would not, and that still needs a look.

The download, follow, report-warning and deleted-comment-id channels get no poster in this class. They're exposed for observers, and whoever feeds them probably lives elsewhere. I'll check that before relying on them.

The guide manager's companion accessor changes from `getInstance()` to `getOrCreate()`. In this file that affects the vid-less or metadata branch and `postTrendingGuide`, both of which check `isShowingFor("vid_trending_guide")`. `PlayVideoListFragment` has the same check and changes with it.

Tests should check that each post method lands on its intended channel with the right position and payload fields. They should check that `reportShare` carries `playIndex`, id, result and share count on `liveSharedAction`. They should also confirm the trending-guide event is still posted only while that guide is showing.